The loading screen's first-launch step no longer builds. It reads the stored state through a field the loading view model no longer has, and it starts the launch sequence with an extra argument. It should compile again and make the same decisions as before.

ActivityLaunchLambda.invoke casts this.model.dataSource to AppDataSource twice. The first cast reads the "IS_GAME" flag, defaulting to false. The second, on the backend-message branch, logs getBackendResponse(). The view model now exposes its store as prefsProvider, a PreferencesProvider. Its PreferencesProviderImpl also implements AppDataSource, so the existing cast should still hold at runtime once I point it at the new field. I could add a dataSource alias on the view model, but that means two names for one store. Casting to PreferencesProviderImpl is also possible, but AppDataSource is the narrower interface this decision actually needs. So I just switch both reads to prefsProvider.

LoadingScreenLaunch is now built from the model and activity only. The trailing null goes. launchCoroutine still receives the scope, the null context, 0, the block and 3. I still need to check the LoadingScreenLaunch constructor to confirm it has no other overload.

A test should cover the three branches:
- With IS_GAME true, markFirstLaunchDone runs.
- With IS_GAME false and an empty backendMessage, the launch coroutine starts.
- Otherwise, the backend response is read through prefsProvider, and backendSuccess picks the next step.